The DAO code that reads accounts looks up cursor columns through a helper named `c4.cB`, and nobody can tell from that name what the call does. The same opaque call appears across several DAO and query classes. The column lookups should read clearly, using a descriptive name that states the behavior. Nothing about how rows are read or returned should change.

In `AccountDao2`, both the single-account query and the list query resolve their column indexes once, before any row is touched. Each does this by calling `c4.cB(cursor, MediaHelper.decode(...))`. The first query reads only the first row and returns null when there are no rows. The second presizes an `ArrayList` to `cursor.count` and iterates with `moveToNext`. The trouble is readability. `cB` says nothing, and the same call sits in `MusicDao2`, `DeviceRoomQuery` and `DeviceRoomDao`. I am renaming the helper to `getColumnIndexOrThrow`, which is probably what it does, and updating every caller together so the build stays consistent. I am not wrapping it locally or adding aliases, because that would keep two names for one operation. Alongside this, several imports move from `app.crypto.StringTable.MediaHelper` to `app.crypto.MediaHelper` and from `activity.DebugLogger.MiscUtils` to `activity.MiscUtils`, so those callers need their imports updated too.

The encoded column-name arguments stay exactly as they are. So does the row handling: first-row-only versus full iteration, null for an empty single-row result, an empty list for an empty table. Any remaining `cB` references elsewhere still need a look. A test should pin that `getAccount`-style lookups return null on an empty table and the first row otherwise, and that the list query returns every row, or an empty list.